The coupon list fragment drives its pull-to-refresh layout through cryptic single-letter calls (q, G, H, L) and an unclear type j from a package named "a". Nobody can tell what these calls do, and they may not match the library's documented API. Please move the screen onto the library's readable, named API. Refresh behaviour must stay exactly the same: pull to reload, load-more off, and the spinner closing once data arrives.

Today MyCouponFragment sets up srl_refresh with G(false), H(true) and L(this::onRefresh). Its onRefresh callback takes a parameter of type j, and the success callback calls q() to close the refresh. Judging by how these calls are used, they probably correspond to SmartRefreshLayout's setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh, and j probably corresponds to the RefreshLayout interface in the api package. The other screens using this layout have the same opaque names and need the same replacements. So do other libraries' opaque calls in those files: SwipeLayout's k becomes addDrag, and the MagicIndicator helper becomes UIUtil.dip2px. The meaning of every call has to stay the same, or behaviour will drift.

The method reference passed to setOnRefreshListener only compiles if onRefresh takes a RefreshLayout. The import and the parameter type therefore have to change together with the setup calls. Nothing else in the fragment should change. The coupon adapter's own load-more listener still handles paging, which is why the layout keeps load-more disabled. How the error path closes the refresh still needs a look. A test should check three things: pulling down triggers loadData, the spinner finishes after a successful response, and the layout never offers its own load-more.